The app-upgrade flow has several rough edges. A null response from the upgrade check crashes while being logged, before the null check runs. After a download, the "install ready" state appears in the dialog even when MD5 verification failed. The chmod on the downloaded APK is started but never awaited, so installation can race it and the process is left behind. Showing the deferred upgrade dialog can crash with no activity and can stack duplicate dialogs. Both check requests should also be tracked so they can be managed. Upgrading should be reliable.

In handleUpgradeBean, right after setting hasCheckedUpgrade, the code logs upgradeBean.toString(), and only after that does it test upgradeBean for null. A null response therefore throws before the guard can help. Plain string concatenation already renders null as "null", so I will drop the explicit toString() and leave the rest of the handler alone.

The download completion path has two problems. The "chmod 755" command is fired with Runtime.exec and the returned Process is discarded. Nothing waits for the permission change before installApk runs, and the process handle is never released. I will keep the Process, call waitFor(), and destroy it in a finally block. This sits inside the existing try, so an interrupt or exec failure still reaches the catch that reports APK_EXEC_ALL_CMD_FAILED, and installation still goes ahead afterwards, as the comment there says it should. The same pattern appears in the second completion handler near cancelNotification, and I will change both.

The second problem is that upgradeDialogNew.showInstallReady() is called after the whole if/else on the MD5 result. When MD5 fails, the else branch resets isDownloading and isUpgradeDialogShowing, and the dialog still claims the package is ready to install. I will move that call into the success branch, right after installApk, so it only fires when verification passed. The failure branch stays as it is.

Both the upgradeCheckUrl request and the upgradeUrl request currently assign only currentTask. I also want them stored in checkTask, so the check request can be told apart from, for example, a download that later overwrites currentTask. I still need to confirm where checkTask is read and cancelled, so that keeping this reference does not hold anything longer than intended.

tryShowUpgradeDialog currently defers to showUpgradeDialog(forceUpgrade) whenever isUpgradeSuppressed is false. It will return early when activity is null, since the dialog cannot be built without one. Otherwise it dismisses any existing forceUpdateDialog, builds a fresh one through ForceUpdateDialogFragment.newInstance(activity), passes it upgradeInfo, and shows it, so repeated calls never stack dialogs. As a result the forceUpgrade argument is no longer consulted here. I need to check every caller to make sure this path is only reached for forced upgrades, and that upgradeInfo is already populated by then.

Tests should pin down several behaviours. A null upgrade bean must not throw. On an MD5 mismatch, showInstallReady must not be called, while it must be called on a match. The chmod process must finish before installApk is invoked. Calling tryShowUpgradeDialog with a null activity must do nothing, and calling it twice must leave exactly one dialog showing.